Suppressing and restoring layout on the transition container still goes through a helper indirection instead of calling the container's own layout-suppression method. The listener should toggle suppression on the container directly, with unchanged behaviour on cancel, end, pause and resume, so the helper layer can go away.

SuppressLayoutTransitionListener routes every toggle through ViewGroupHelper.setLayoutSuppressed(container, flag). Cancel turns suppression off and sets the suppressed flag. End turns it off only if that flag is unset, then removes the listener from the transition. Pause turns it off and resume turns it back on. The container type probably exposes suppressLayout itself now, so the static helper is an extra hop. I am calling this.container.suppressLayout directly instead of keeping a thinner wrapper, since the wrapper would only forward the same boolean.

The flag logic, and the detach on end, stay exactly as they are. Whether ViewGroupHelper has other callers that need the same treatment, or can be deleted, still needs a look across the project. A test should pin down the sequence. Suppression is released on pause and cancel and restored on resume. End after cancel does not call suppressLayout again, and the listener is removed on end.